NPCMasks' update block reads each axis of an npc model part's translation and rotation through reader calls that PacketReader does not have, so the code does not build. The wire format of these values is unknown. Reaching them should fail loudly rather than misread the stream.

PacketReader ends with bitsRemaining and offers no method that NPCMasks can call for one translation or rotation component. The obvious move is to route these reads through an existing reader such as readShortSignedLE or readShortSigned2. But those two read different byte orders. Nothing says which one the wire uses, or even whether the value is a short at all. If I pick wrong, the values come out wrong and every later field in the update block is read from a shifted offset. That would be a quiet desync that is hard to trace. So I will add two public methods, one for translation and one for rotation, that take the usual int guard and throw IllegalStateException. Each message names the method and says the format is not known. The javadoc points to the README's "Known gaps".

The same approach, a stub that throws, is being used for the other gaps, such as CameraAnchor.reset and ClientReset.computeCrc, so the README entry should list this one too. It is still worth checking that NPCMasks passes the guard in the same way for both calls. A test should confirm that each method throws IllegalStateException with its method name in the message, and that decoding a mask that contains model translation or rotation stops at that point.